The act screen's view interface has method names that say nothing about what they do. setLiked toggles the full-screen overlay. clearComments vibrates the phone. hideKeyboard shows a "comment sent" toast. scrollTo shows an error message. showError opens the report dialog. Each name suggests a different behaviour, so anyone reading the presenter or the fragment is misled, and a wrong call is easy to make. The methods should be renamed across the interface, its view-state proxy, the fragment and the presenter so each name states what the screen actually does. Behaviour must stay exactly the same.

Right now ActPresenter drives the screen through ActView, but the method names and what the fragment does behind them don't line up. exitFullscreen calls setEnabled(false), and in ActVm that switches the player out of full screen and swaps the visibility of the full-screen layout and the toolbar. The sound level from the recorder goes to setVideoProgress, which sets the focus overlay's alpha. The report dialog opens through showError(code, message), although the presenter passes an act or comment id and a report type. The proxy already builds commands named FullscreenStateCommand, SetRecordLengthCommand, ShowReportDialogCommand, EnableSharingCommand and SetSoundLevelCommand. The proxy even has a comment admitting that hideLoading pairs with EnableSharingCommand. So the mismatch is only in the method names, and the command names already describe the real behaviour.

I'll rename the interface methods to match those commands and the fragment bodies. That gives setFullscreen, onFullscreenStateChanged, toast, alert, showReportErrorSnackbar, enableSharing, showReportDialog, showOpenVideoErrorMessage, setCurrentRecordLength, showSendCommentSuccess, hideSoftKeyboard, setSoundLevel, showFireTooltip, vibrateOnFire and setHandleButtonsShowing. Parameter names follow the same idea: entityId and entityType for the report dialog, resId and errorResId for string resources, fullscreenEnabled for the video layer flag. Another option is to keep the old names and add KDoc to each one. That still leaves every call site in the presenter reading wrong, and the proxy's command names would keep contradicting the methods they replay. Renaming is cheap because the interface has one implementation and one generated-style proxy.

Behaviour must not move while I do this. The presenter logic stays exactly as it is. The error-code branch still shows a message only for 100, and for 101 or 150, and any other code shows nothing but still ends progress. onReportSuccess still treats only the exact status "OK" as sent. sendVideoLayer still picks videoStream for VIDEO_STREAM content and video otherwise, and it still mutes with the same flag it passes to the view. The sound level is still capped at 1f and raised to 0.5f when it falls below. The open-video failure still shows its message before router.exit().

The easiest thing to get wrong is argument order in showReportDialog. The presenter passes the id first and the type second for both acts and comments. The fragment must forward both unchanged to ReportVm.create and to presenter.sendReport. In the proxy, each override has to rename both its own signature and the call it makes on every attached view. Otherwise the Java side fails to compile, because the @Override no longer matches an interface method or the call names a method that no longer exists. The ShowReportDialogCommand constructor arguments should be renamed to match.

The proxy's command classes replay these calls when a view reattaches, so each command's apply body must call the new name too. I still need to check every one of them, as well as any other ActView implementers or mocks elsewhere in the project. AudioCommentRecordView is the parent interface and probably declares setCurrentRecordLength or setSoundLevel. If so, those overrides must line up with it rather than redeclare something different.

A presenter test with a mocked ActView should pin the mapping. Video error code 100 calls toast with video_cannot_be_played. Codes 101 and 150 call it with author_forbid_embed_video. An unrelated code produces no toast. A status of "OK" calls toast with report_sent, and anything else calls showReportErrorSnackbar. sendVideoLayer(true) calls onFullscreenStateChanged with true and the chosen layer, and it also mutes. A comment report reaches showReportDialog with the id first and the comment type second. Sound levels above 1 and below 0.5 should reach setSoundLevel clamped.